Several methods in the chart list fragment, and a couple of nearby classes, use cryptic local names that make the code hard to follow. The preference values are held in locals named p, b, gt and u. The activity reference is called ua. In the palette loop, a local called colorIndex actually holds a colour value, not an index. A local in the phone usage activity carries an m prefix, which normally marks a field. Please give these locals clear names that say what they hold, with no change in behaviour, so that later work on settings reloading and chart colouring is easier to review.

Today loadSettings reads four preferences into locals named p, b, gt and u. It compares them with the fields period, billDay, graphType and lastUpdate, copies them across if any differ, and calls reloadChart. onCreateOptionsMenu reads the period preference into another p and uses it to pick the icon from ChartStrings.periodIcons. loadChartData fetches the palette into yet another p and builds each chart with a value taken from it. The visibility handler casts getActivity() to PhoneUsageActivity under the name ua. None of this is wrong, but the reader has to trace each letter back to its assignment to learn what it means.

The worst case is loadChartData. There the value passed to chartDefinition.createChart is called colorIndex, yet it is palette[i] or palette[i - palette.length], an actual colour. The name suggests a second lookup that never happens. I'll call the array palette and the element color. The method comment describing the wrap refers to p[1], so it has to say palette[1] or it will point at a name that no longer exists.

For the preference locals I'll use a stored prefix: storedPeriod, storedBillDay, storedGraphType and storedLastUpdate. The obvious alternative is to reuse the field names, but those would shadow period, billDay, graphType and lastUpdate. The comparison and assignments in loadSettings would then need this. everywhere, which is easy to get wrong silently. The prefix also matches the comment in onCreateOptionsMenu, which already stresses that the icon comes from the stored preference rather than the period field. So storedPeriod fits there too.

For the activity cast, activity reads better than ua and does not clash with the getActivity() method. I still need to check that no field named activity, palette or color exists in the fragment or its subclasses, where a local would quietly shadow it. The same ua pattern appears in SummaryListFragment's setUserVisibleHint and should get the same name for consistency. In PhoneUsageActivity, the local mIsMeasuring inside the orientation check uses a field-style prefix. It should become isMeasuring, and I need to rename both its assignment and the !mIsMeasuring test. All of these are local-scope renames, so no callers elsewhere are affected.

Because behaviour must not move, tests should pin down what the code already does. loadSettings should call reloadChart only when at least one of the four stored values differs from its field. The period menu icon should follow the stored preference. Each chart should receive the palette entry that loadChartData selects for its position, including positions past the palette length. The orientation release in PhoneUsageActivity should still depend on whether an attached MeterFragment_ reports that it is measuring. Any existing tests around these paths should pass unchanged, and a compile of the whole project will catch any missed reference.